The video category screen keeps reacting to video list updates after its view is gone, because the observer is tied to the hosting activity. Reopening the screen can stack observers and touch a stale binding. Updates should follow the fragment's view lifecycle.

Right now the fragment observes `videos` on the shared `VideoListViewModel` with `this.activity` as the lifecycle owner. That owner outlives the fragment's view. Each time the view is rebuilt, another `ObserverAdapter` gets registered and the old ones stay active. The dispatch callback then probably runs against a binding or `adapter` from a destroyed view, which gives duplicate grid refreshes or a crash.

I'll pass `w()` instead. As far as I can tell it is the fragment's view lifecycle owner, and I need to confirm that before relying on it. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The `loadVideosInBucket` call and the click listeners don't change. A test should destroy and recreate the fragment's view, post a new video list, and check that the callback fires exactly once and only against the current binding.